When a share row's author has no photo, the avatar in that row keeps whatever image the recycled view last held, so users can see someone else's face next to the post. Rows without a photo should show the default head icon.

Right now the bind code in MinshareHolder loads item.photo into iv_head through Glide only when the photo is non-empty. If the URL has no "http", it prefixes the shop host. When photo is empty it does nothing, so a recycled ViewHolder keeps the bitmap from its previous binding. The comment even admits this. The fix is an else branch that resets the avatar to R.mipmap.ic_head. Setting the resource alone isn't enough: a Glide request started by the earlier binding could still be in flight and overwrite the default when it finishes. So I first call Glide.with(iv_head).clear(iv_head) and then set the image. That order also keeps Glide's tracking of the view consistent. The comment needs updating too.

To test, bind a row that has a photo, then rebind the same holder with an item whose photo is empty or null. The icon should be ic_head, and a late load should not replace it.